When a link names a module that has no tab in the bottom bar, the app opens a dialog only if the module has a list screen. Modules without a list fall through to a web view instead. Any such module should open in a dialog showing the same screen its tab would show.

Right now the link handler resolves the module from the card code. It tries `main?.selectTab(module)`, and when that fails it only shows `ModuleDialogFragment` if `module?.getListType()` is non-null. A module whose tab content is something other than a list therefore drops through to the generic WebView dialog. That is inconsistent with how the same module looks as a tab. The fix is to gate only on `module != null` and let the dialog render whatever the module's tab would render. I'm not keeping the list check and adding more cases beside it, because that would duplicate the tab's content-selection logic here.

This means `ModuleDialogFragment` probably has to change too. It likely assumes a list type today, so it needs to build the module's tab screen generically, and that needs checking. The KDoc wording here should be updated to match. A test should pin two things. A non-list module without a tab opens `ModuleDialogFragment` and returns url. A module with a tab still selects the tab.